The page size for paged lists is hard-coded as 10 in many places, in the trade-trends screen and in several other list screens. Each request repeats the literal, and some full-page checks repeat it too. Changing the page size means hunting down every copy, and a missed copy breaks paging. Every screen should take its page size from one shared definition.

In this fragment, refresh and load each call either getMessageSeller or getTraedTrends, picked by BaseLibApp.isSellerUser. Each call passes curPage and a literal 10, both turned into strings. So there are four copies of the page size here. The other list screens (system messages, evaluations, collections, coupons) pass the same literal. MyCollectionActivity and CouponFragment also compare the returned list size against 10 to decide whether more pages exist. If the request size and that check ever disagree, load-more ends too early or never ends.

I will use the shared C.PAGE_COUNT value in every request and every full-page comparison. I am not adding a per-screen field, because one app-wide value keeps the comparisons tied to the request size automatically. I keep the string conversion, so the value still goes out as the same string, and curPage/curState handling stays as it is. A test should check that each presenter call gets C.PAGE_COUNT as a string. It should also check that a full-size page keeps load-more enabled and a shorter page ends it. The comments that still say 10 probably need updating too.